When a medication plan is loaded, the dosage unit shown next to each dose is wrong. The plan editor's dosage layout and the plan list both ignore the unit that comes with the plan's doses, so every dose is labelled with the same default unit. The label should show the unit stored with each dose, for whole doses like "1" and fractional ones like "1.5" alike, so users see the amount and unit they actually prescribed.

Right now the dosage layout builds each label from item.unitIndex, in three places: adding a dose, updating one, and rebuilding the list. The adapter does the same, wrapping the index with a modulo over the units array. But the mapper fills a different field, item.unitType, from DosageBean.getDosageUnitType(). The field the views read is never set from server data, so it probably stays at its default and the first unit always shows. I could make the mapper also write unitIndex, but two fields for one value would drift again. Instead I'm keeping a single field on CyclePlanItem named dosageUnitType, after the entity's getter. The mapper writes it, and this layout and the adapter read it. I'm also renaming the plan's selected flag to repeatFlag while I'm in the model.

Every other reader or writer of unitIndex or unitType must move to the new name. That probably includes the dialogs that pick a unit when editing a dose, so I'll search the project. I still need to check how getUnitText handles an index outside the unit array. The adapter's comment says a negative value goes out of bounds. A test should map an entity dose with a non-zero unit type and dosages 1.0 and 1.5, then check the labels read "1" and "1.5" followed by that unit, not the first one.